When an expense entry is offered for writing off against an earlier loan (a prepayment bill), the loan record carries only the fields the app already knew about. It has nothing about which prepayment bill it comes from, when that bill was submitted, which currency and rate apply, or how much has been prepaid and how much is still outstanding. The write-off screen needs these values, in both the base and the original currency, so users can choose the right loan and see the remaining balance.

Today LoanDataInfo is a Serializable model with fields such as activated, deductionName and billType, each with a getter and a toString. It holds no data about the prepayment bill behind a loan. When the server sends that data, it is probably dropped during parsing, so the write-off UI has nothing to show. I plan to add preBillId, preBillNo, preBillTypeText, submitDate, currencyCode and currencyRate. I also want amount pairs for the original amount, the prepaid amount and the not-yet-cancelled amount, each with an "original" counterpart for the foreign-currency figure.

The amounts and the rate stay Strings. That follows the class's existing choice, where billType is kept as a string even though the value is numeric, and it avoids rounding money through double. submitDate is a long, probably an epoch timestamp. Only getters are needed because the object is filled from the response. I am not extending toString, since it is only diagnostic. Related models change too: a writeOffUserId on SelectDataEvent, so the selection screen knows whose loans to list. Callers that format these values must handle null or empty strings. A parsing test should check that each new field, and the long date, comes through from a sample payload.